Updating a Google Drive file's name, description or content always rewrites its trashed flag. Callers that only want to rename a file or replace its content have to pass a trashed value, and that can move a file into or out of the trash by accident. The trashed state should change only when the caller asks for it. The update closure also has to build results using the renamed GoogleDriveFile constructor parameters.

GoogleDrivePresenterUpdateFileClosure2 takes isTrashed as a non-null Boolean and assigns metadataFile.trashed = isTrashed on every call. Name and description are handled differently: each is set only when the caller provides a non-empty value. So any metadata or content update also sends a trashed value, and a caller who doesn't care must still choose true or false. Choosing wrong trashes or restores a file without meaning to. I'll make isTrashed a nullable Boolean and set trashed only when it isn't null. That matches how fileName and fileDescription already work. I'd rather do this than add a separate update overload, because it keeps one path for both the media-content branch and the metadata-only branch. Call sites that pass a Boolean still compile. Call sites that want to leave the flag alone should pass null, and I probably need to check the presenter and manager layers so they pass null through instead of defaulting to false.

The GoogleDriveFile model's named parameters are changing from fileId, fileName, fileMimeType and isFileTrashed to id, name, mimeType and isTrashed. Both constructions in this closure need updating, as do the create and get-files closures. A test should check three things: updating with isTrashed null leaves trashed unset in the request metadata, passing true or false sets it explicitly, and the returned GoogleDriveFile maps id, name, mimeType and trashed correctly.